In the UI code, image shapes and scale modes go through opaque helpers like y.e_2.a and u0.i_2.b. Nobody can tell which corner radius or content scale a banner or hero image uses. These should read as standard Compose shape and scale APIs, so that reviewing layout behavior does not mean tracing unclear helpers.

In BannerPageContent the banner's UrlImage gets its shape from y.e_2.a(0) and its scale from u0.i_2.b. Neither name says anything. The neighbouring call sites make the mapping clear: y.e_2.a(n) is used wherever a rounded shape with n percent corners is meant, and u0.i_2.a sits where HeroImage wants Crop. That probably makes u0.i_2.b Fit. I plan to write RoundedCornerShape(0) and ContentScale.Fit here, keep the changed-flags value 25008 as it is, and keep the composer calls unchanged.

I'm not hiding the helpers behind local aliases, because that would only add another indirection. The same substitution has to happen in ComposeLambda, UiContentLambda, ItemContentLambda, ItemChipContent and PagerIndicatorItem. In PagerIndicatorItem y.c_2 becomes CornerSize and y.d_2 becomes RoundedCornerShape. ComposeLambda also casts its owner to Modifier. A screenshot test should confirm that the banner still letterboxes (Fit) while hero images fill and crop, and that the corner radii stay the same.